The negotiation list screens offer a sort dropdown that switches between reply date and price, each newest/highest or oldest/lowest first. The option is to be dropped. Every negotiation list should always show negotiations with the most recent reply first. This covers the first load, pull-down refresh and loading further pages. The existing status refinement and filter value must keep working as they do now. Users then get one predictable order on every list screen. The unused sort choice also stops adding clutter to the screen and weight to the code.

Right now NegotiationListBaseFragment keeps a sortIndex that starts at 0. It looks up the Spinner with R.id.sortSpinner and attaches an OnItemSelectedListener. When the selected position differs from sortIndex, the listener stores it and calls requestRefresh. loadNegotiationList then passes SORT_ORDER_BY[sortIndex] and SORT_ORDER_TYPE[sortIndex] to getRequestParam. The two arrays mirror the order of R.array.negotiation_list_sort_items. Index 0 is "replydate" with type 1, which the comment defines as descending. So the default order the user sees today is already newest reply first.

I am removing the arrays, the sortIndex field and the spinner wiring. loadNegotiationList will pass "replydate" and 1 directly, and its doc comment will state that the order is fixed. I could keep the arrays and pin the index at 0, but that leaves a lookup table with a single meaningful entry. I could also keep the spinner and just hide it. Either way, anyone reading the code would think sorting is still configurable.

The spinner view should probably leave the layout too, along with the sort items array if nothing else uses it. That still needs a look across the project. If the layout loses sortSpinner while the lookup stays in code, findViewById returns null and onCreateView crashes. So both have to go together. The Spinner import may become unused. Paging goes through the same loadNegotiationList for first and next pages, so every page gets the same order with nothing extra to do. filterByVal and getStatusRefinement are passed through unchanged.

A test should open a negotiation list and check what the server receives. It should assert that the sort field is replydate and the sort type is 1, both on the first request and on a next-page request. It should also check that the filter value still arrives. The exact parameter names come from getRequestParam, which I still need to check.